The article detail screen with comments and a second-hand/rental listing strip is hard to work on. Its three list adapters are held in fields called `adapter`, `adapter1` and `adapter2`. Nothing in those names says which one backs the comment list, which backs the second-room tab and which backs the tenement tab. Reading the tab-switch handler or the paging callbacks means tracing each assignment by hand, and it is easy to wire the wrong list. I want each field named after the list it drives, with the screen behaving exactly as it does now.

The activity keeps three adapter fields. `adapter1` is a `DiscoveryTopNewsAnswerAdapter` built in setup over `commentListInfos`. It gets the header view, the load-more listener and the load animation, and it is attached to `recyclerView2`. The paging code in `setData`, `getCommentData` and `getCommentDataMore` drives it through `setNewData`, `addData`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail` and `setEnableLoadMore`. `adapter` is a raw `BaseQuickAdapter` that becomes a `SecondRoomAdapter` when the second-room response succeeds, and it is set on `recyclerView1` right away. `adapter2` becomes a `TenementAdapter` when its response succeeds, but it is only attached when the user taps the tenement tab. The click handler swaps `recyclerView1` between `adapter` and `adapter2` as the second_room and tenement labels change colour.

The difficulty is purely one of naming. The numeric suffixes carry no meaning, and the unsuffixed `adapter` reads as if it were the main one, when it is just one of two tabs. I'll rename them after what they show: `commentAdapter` for the answer list, `secondRoomAdapter` for the second-room tab and `tenementAdapter` for the tenement tab. These match the adapter classes and the `second_room` and `tenement` view ids, so the click handler reads as "tab X shows adapter X". This fits the small cleanups happening alongside, such as dropping redundant casts and renaming a boolean parameter to `isFollow` in the ask-question screen.

The code suggests some wider options, and I'll leave them alone. `recyclerView1` and `recyclerView2` are just as vague, but renaming them too would spread the change into view lookups I'd rather keep separate. The two tab fields are declared as raw `BaseQuickAdapter`, and narrowing them to `SecondRoomAdapter` and `TenementAdapter` is tempting. But that changes types rather than names, and it could surface generic warnings or assignment issues that deserve their own look. `commentAdapter` already has its concrete type, so only its name moves.

Behaviour must stay identical, so ordering matters more than anything. The comment adapter is still created before the header is added, before the load-more listener is set and before it is attached. The tab adapters are still assigned only inside their success branches. The second-room one is still set on `recyclerView1` immediately and the tenement one is still not. If a tab is tapped before its response arrives, `setAdapter` receives whatever the field holds at that moment, exactly as it does today. I'm not touching that timing here, and whether it needs handling is a separate question.

Every reference is inside this class and the fields are private, so nothing else should need editing. I still want to search the project for the old names in case a lambda or anonymous callback in this file uses one in a spot I'd miss. The `Callback` classes for the comment and listing requests all reach the fields directly. If any reference is left behind, the compiler will flag it, because no field keeps the old names.

No new logic means the main check is that the project compiles with no leftover `adapter1` or `adapter2` references. A quick manual pass over the screen should then confirm the rest. Comments load with the header and page in batches of 10, ending when a page returns fewer than ten. The second-room list appears on load. Tapping tenement then second_room swaps the lower list and recolours the labels as before.